The SharePoint download connection is hard to read and maintain because the HTTP types and methods it relies on carry short, unclear names. The response type, the parameter holder, the header type and calls such as header lookup, adding a request header, setting timeouts and redirect options, and reading the status line all go by one- or two-letter names. Anyone touching this class, or the other SharePoint connection, has to guess what each call does. Please give these types and methods descriptive names everywhere they are used, with download behaviour exactly as it is now.

Right now SharepointDownloadConnection wraps an NtlmTransport and keeps the last response in a field of type Cx. Header lookups on the response and on the transport's GET request go through a method called n, which returns an ov, or null when the header is missing. Request headers are added with o. In connect, the client's parameter object, a Yw, gets both the socket timeout and the connection timeout set to 30000 through a. setInstanceFollowRedirects sets the handle-redirects flag from the argument through h, and sets max-redirects to 3 through c. The body stream comes from b().getContent(), and the status code and message come from i().b() and i().c(). None of these names says what it does, so the only way to follow the class is to already know the HTTP layer underneath.

I want this to be a pure rename with no change in behaviour. Cx becomes HttpResponse, Yw becomes FactoryInput, and ov becomes NameValueHolder. n becomes getFirstHeader and o becomes addHeader. a becomes setIntParameter, h becomes setBooleanParameter, and c becomes setParameter. b on the response becomes getEntity, and i becomes getStatusLine, whose accessors become getVersion and getLabel. I'm keeping each call mapped one-to-one to the method it called before. For example, max-redirects keeps going through the general setter rather than the int setter, because switching it would be a behaviour change hidden inside a rename. The same goes for getResponseCode: it keeps calling the status-line accessor it used before, even though that accessor is now called getVersion. That name reads oddly for a status code, so whether it is the right name for what the method returns still needs a look on the status-line type itself.

I could add local wrapper methods with readable names in this class and leave the types as they are. That would leave the second SharePoint connection, and any other caller, still reading n and friends. Renaming at the type level fixes every caller at once, so that is the better choice. It also means the declarations of these types and methods have to be renamed, and every other use has to be updated. SharePointHttpConnection2 already uses NameValueHolder but still calls response.n in getHeaderField, so it needs getFirstHeader as well. I probably need a project-wide search for the remaining short names to catch the others.

The edge cases are all things the rename must leave untouched. getContentType, getHeaderField, getHeaderFieldInt and getRequestProperty must still return their fallback when the header lookup gives null. The timeouts must stay at 30000 ms and be set on every connect, before the request. The redirect hop limit must stay at 3 whatever flag is passed. The import list also has to change to the new type names.

A test should pin down that behaviour. It should check that missing headers still take the null path, and that present headers return their value. It should check that the timeout parameters read back as 30000 after connect. It should check that handle-redirects follows the argument while max-redirects reads back as 3. Finally, it should check that the response code and message come through unchanged from the status line.